The pingback and theme-list networking code is written against an HTTP library whose types and methods have opaque, unclear names such as com.a.a.u and a(aa). This makes the code hard to read and maintain. Move it onto Volley's real public API so the request and error-callback classes read clearly, with behaviour unchanged.

StatResponseListener is the error callback for the GET pingback. Its only job is to call manager.recordStat(type, RequestMode.MODE_SINGLE) so the failed send stays as a pending count in mainStats and can be resent later. At the moment it implements an interface called com.a.a.u and overrides a(aa error). Both names are unclear. They map to Volley's Response.ErrorListener and onErrorResponse(VolleyError). I want this class to implement Response.ErrorListener directly and override onErrorResponse, while keeping the same recordStat call. I am renaming rather than wrapping, because an adapter layer would keep the unclear types alive.

This cannot be done in one file. Every class that implements or accepts these types has to move at the same time, or the build breaks. That covers ErrorRetryListener, RequestErrorLogger, ThemeListErrorListener, FormPostRequest, JsonRequest, ThemeListRequest, and the getRequest and postRequest helpers in PingbackManager. A test should fail a GET pingback and check that recordStat is called with MODE_SINGLE.